The Robolectric tests each carry their own hand-written loop that idles the main looper in 20 ms steps and sleeps between steps so the background loads can finish. MainActivityTest's settle helper and WallpaperDetailActivityTest's wait for the "all set" card both duplicate the polling that the live-wallpaper test harness already does, only with different step counts. I want a single shared way to wait in these tests, with each caller able to set its own step limit. Behaviour should not change, and the test classes should stop importing Looper and Duration only for this.

MainActivityTest.settle runs 40 rounds. Each round idles the main looper for 20 ms through shadowOf(Looper.getMainLooper()) and then sleeps 10 ms, rethrowing an InterruptedException as a RuntimeException. WallpaperDetailActivityTest.waitUntilAllSet does the same for up to 300 rounds and stops early once card_all_set is visible. LiveWallpaperHarness.idleUntil already does this kind of wait: it calls its idle(20), sleeps 10 ms and checks a BooleanSupplier, but its limit is fixed at 150 steps. That fixed limit is probably the reason the other two tests kept their own loops.

I will give the harness an overload that takes the step count and make the existing one-argument idleUntil delegate to it with 150, so current callers keep the same behaviour. waitUntilAllSet passes its visibility check and 300. settle has no condition, so it passes a supplier that always returns false with 40, which runs every step just as the old loop did. Handing an always-false supplier to a method meant to stop early is a bit odd, so I will add a comment on settle saying that it simply runs 40 steps of 20 ms. I am assuming that the harness's idle(20) matches idleFor(Duration.ofMillis(20)); I still need to look at that.

The overload declares InterruptedException. settle will now declare it too instead of wrapping it, so start and the test methods that call settle need throws Exception. That is harmless for JUnit. The Looper and Duration imports in MainActivityTest become unused and can go, and the Duration import goes from WallpaperDetailActivityTest as well. The existing tests should still pass, which confirms that the waits behave the same.